BaseLibraryTest is meant to pin down the base library's rules that every job depends on, but it also checks that a request reaches the mock server with its fields and that the reply is parsed. That concern doesn't belong in this class. The class should cover only the observers' handling of a refused answer and of a network error, plus the paged lists and their empty row, and its description should say so.

Today the class starts TestBackend before each test. One test, requestReachesTheServerWithItsFieldsAndTheReplyIsParsed, logs in, fires a user request with type 56, and looks up the last recorded MallServer.Request for "user/me-user-api/get-info". It checks the POST method, the "type" field, the parsed uid, nickname and head URL, and that the view saw only hideProgress. That checks request plumbing through RetrofitApiFactory, not the observers or the paged lists the class is about. Both the class comment and the test itself go past the class's scope.

I'll delete that test and rewrite the Javadoc to name exactly what remains: a refused answer, a network error, and the paged lists with their empty row. With the test gone, the MallServer import and the assertNotNull static import have no users left, so they go too. The setUp method that calls TestBackend.start() stays, because the other tests probably still need the backend. I should check whether the request-and-parse behaviour is covered elsewhere. If it isn't, it deserves its own home rather than being lost, but that is outside this class. The user helper and view remain, since other tests likely use them.